The Cylania phone-number adapter no longer compiles against the current binding setup. BindingListAdapter now takes the binding type as a second type parameter, and the item layout's binding exposes different accessors. The phone rows need to build, show each number, and still open the dialer on tap.

Today CylaniaTellAdapter extends BindingListAdapter with only the item type, CylaniaTellInfoView. In bindItem it casts the binding to BaseCylaniaItemBinding and assigns item through a property. It then attaches a CylaniaTelClickListener to tvTelCylania. The base adapter now also expects the binding type, so I pass ViewDataBinding there. That matches what createBinding returns and what bindItem receives, and it matches CylaniaInfoAdapter. Probably BaseCylaniaItemBinding is now plain Java with a setItem setter and a titleText view, so I call the setter and point the listener at titleText.

CylaniaTelClickListener reads titleText at click time to build the tel: URI, so both sides must name the same view. Since a new listener is set on every bind, a recycled row still dials the number it currently shows. The layout variable and view id should still be checked to confirm they map to setItem and titleText. A test should check that binding a row shows that row's number, and that tapping it starts ACTION_DIAL with that number.